Facebook authentication and social code reports failures with bare integer codes: 51 for user cancel, 52 for not logged in, 54 for auth failure, 55 for API errors, 56 for developer errors, 57 for no connection, and -110 for browser not found. These numbers are repeated across many classes and are hard to read and easy to mistype. Callers also cannot rely on named values when they check the codes. The wanted outcome is that every such error uses the shared, named error codes of the authentication module. The numeric values callers receive should not change, so existing error handling keeps working.

Right now FacebookCould builds every MRGSError with a literal number. When login has exhausted its MAX_TRY retries it reports 54 with the exception message. The getCurrentUser variants, getUserAvatar (both overloads), getUserWithId, getUsersWithId, getFriends, getGameRequests and deleteGameRequest all guard on isLoggedIn() and report 52. The messages differ slightly: "User not logged in" in some places, "Not logged in" in others. The dialog path reports 56 for a missing activity and for a Facebook error, and 51 when the user cancels. The same literals appear in FacebookMobile, LoginController, ShareController, GameRequestController, AvatarRequest and LoginResponse. A reader has to know from memory what each number means. Comments such as the one in ShareController ("error 51") make sense only with that memory.

The cause is that there is no single place that names these codes. I plan to add named constants to MRGSAuthenticationModule: ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN, ERROR_AUTH, ERROR_API, ERROR_DEVELOPER, ERROR_NO_CONNECTION and ERROR_BROWSER_NOT_FOUND. Every construction site will reference them. The module already sits in the base package that all of these classes import MRGSError from, so it is a natural home that both Facebook implementations and the web-view controllers can reach. A per-class private constant set or an enum would also work. But per-class constants would just duplicate the numbers again. An enum would change MRGSError's constructor signature and break callers that compare error codes to ints.

The key constraint is that each constant must keep exactly the value it replaces. The mapping is 51 for user canceled, 52 for not logged in, 54 for auth, 55 for API, 56 for developer, 57 for no connection and -110 for browser not found. Client code or other platforms probably switch on these values, so a renumbering would silently break them. I am leaving the message strings exactly as they are, including the "Not logged in" versus "User not logged in" inconsistency. Leaving them alone keeps this a pure readability change. I am also leaving the -1 in AvatarRequest's exception path alone. It is a generic fallback, not one of the module's codes.

On behaviour, this should change nothing. The constants must be compile-time int constants, meaning static final primitives, so inlining gives identical bytecode semantics. The threading quirks stay as they are. In FacebookCould, the not-logged-in error is delivered on the calling thread while request results go to the UI thread. In FacebookMobile, the browser-not-found error is posted through MRGSThreadUtil.invokeInUiThread. The existing comment in FacebookCould describing the threading still holds.

Beyond the files I am touching, I still need to search the rest of the project for remaining literal uses of 51 through 57 and -110 in MRGSError constructions, so that no site is missed. Any code comparing getCode() against those literals should probably also move to the constants. Comments that cite raw numbers, like the ShareController dismiss comment, can stay accurate because the value is unchanged, though naming the constant there would read better.

A test should pin each constant's numeric value to the old literal, so that an accidental change fails loudly. It should also cover representative paths. A not-logged-in call such as getFriends should yield code 52. The onCancel path should yield 51. A missing activity should yield 56. A LoginResponse built from an error bundle should carry 55 with the "error: description" message.